The logout-after-password-change path depends on a bare literal: ChangePsw calls setResult(1), and the menu fragment's onActivityResult matches case 1. Each side should name the Android constant, so the handshake between the two screens is readable and a renumbering can't silently break it.

Right now MenuLeftFragment's onActivityResult switches on resultCode rather than requestCode. A value of 1 sends the user back to LoginActivity. The matching producer is ChangePsw, which calls setResult(1) after a successful password change and then finishes. The 1 only makes sense if you know it equals RESULT_FIRST_USER. I'll replace the literal with Activity.RESULT_FIRST_USER in the fragment, which needs the android.app.Activity import, and with RESULT_FIRST_USER in ChangePsw. I'll also reword the existing comment so it names the constant. MainActivity's setTransition(0) has the same kind of magic number, so I'll change it to FragmentTransaction.TRANSIT_NONE.

I'm deliberately not changing behavior. The constant has the same value as before, and the switch still keys on resultCode, so any other activity started for a result from here that returns RESULT_FIRST_USER will still route to login. That is a separate concern from this naming change. A test should confirm that finishing ChangePsw with a successful flag still lands the user on LoginActivity.